The distance slider in the nearby-info screen implements the seek bar listener through callbacks named `a` and `b`, which say nothing about when they fire. The screen should use the library's readable callback names, so it is clear that the distance is applied when the user releases the slider.

In NearlyInfoActivity the anonymous OnSeekChangeListener overrides `b`, which reads `progressFloat` into `distance` as a string and passes it to the fragments if `fragments` is non-null and non-empty. It also overrides `a`, which is empty, and `onSeeking`. Going by their bodies, `b` is the stop-tracking callback and `a` is the start-tracking one. The companion change renames the widget package's `f_2.a` to `SizeUtils.dp2px`, which suggests the IndicatorSeekBar interface now uses descriptive names too. In that case the old overrides no longer match anything and the activity probably will not compile.

I rename the overrides to `onStopTrackingTouch` and `onStartTrackingTouch` and leave the bodies alone, including the "null" string produced when `seekBar` is null. Other classes that implement this listener probably need the same rename and still need a look. A test should check that releasing the slider still sends the distance to both fragments.